Several Robolectric test classes in the app each carry their own private copies of the same small helpers: one that finds the fragment in a given container (often the main body container), one that reads the text of a TextView by id, and in places one that checks whether a view is shown. The copies drift in name (principal, en) and clutter every test. I'd like these lookups available once, from the test driver the suites already use, so the tests read uniformly and new tests don't copy them again. Test behaviour must stay the same.

Right now ArranqueMenuTest defines a static principal(Conductor) that asks the current activity's getFragmentManager() for the fragment at R.id.container_body, and a static texto(Conductor, int) that casts findViewById to TextView and returns its text as a String. CompraTest has the same idea under the name en(Conductor, int) plus texto and a visible helper that returns true only when the view exists and isShown(). MenuFragmentActivityTest repeats en and texto, and JuegoFragmentTest calls principal and texto too. That's the same three or four lines pasted into every suite, under different names.

The duplication exists because the Conductor driver only exposes actividad(), pulsar, esperarHasta and guardarPantalla, so each test had to reach through actividad() itself. The natural home for these queries is the Conductor, which already knows the current activity and is passed into every lambda given to esperarHasta. I'm moving them there as instance methods: principal() for the body container, fragmento(int) for an arbitrary container such as R.id.flElegirCancionContenedor, texto(int) and visible(int). A shared abstract base test class would also work, but the tests already hold a Conductor and the lambdas capture it, so a method on it reads better and doesn't force an inheritance chain on JUnit classes.

Semantics have to match what the copies do today, or waits will change meaning. principal() must still resolve against whatever c.actividad() returns at call time, since the activity changes from the login screen to MenuFragmentActivity and the lambdas in esperarHasta are polled repeatedly; principal() will be called while the current activity is still the login screen, and its fragment manager probably just returns null for that id, which makes instanceof false as before. visible must keep the null check, because CompraTest calls it for rlEncuesta and rlAviso in conditions where those views might be missing. texto keeps the TextView cast and toString.

In ArranqueMenuTest I drop both private helpers and the android.app.Fragment import, since nothing else in the file references Fragment; TextView stays imported because the encuesta test still casts a child of llRespuestasEncuesta directly. aceptarLegales keeps its own helper since it's specific to this file, and just switches to c.principal(). The other suites get the same treatment: CompraTest loses en, texto and visible; MenuFragmentActivityTest loses en and texto and its TextView import; JuegoFragmentTest switches to c.principal() and c.texto() and drops its Fragment import. Any other files using similar helpers should also be checked once Conductor has the methods.

Return types matter: the Conductor methods should return android.app.Fragment from the framework fragment manager, because the tests call getArguments() on the result and compare with instanceof against LegalesFragment, JuegoFragment, ObtenerPackFragment and others. Switching to a support fragment manager would silently break those checks.

No new tests are needed for a refactor of test code; the pinning is the existing suites continuing to pass unchanged: legales appearing after btnInvitado, the tutorial flag es_tutorial on the JuegoFragment arguments, the survey text and " 20" prize, the push title and body, and the CompraTest and menu flows that depend on visible() and fragmento(). If any of those start timing out, the helper's lookup differs from the old copy.